SubmitScoreDialog has small readability problems that make the code harder to maintain. One LinearLayout.LayoutParams object, lTextViewParam, is built and never used. The layout-param lines end in a doubled semicolon. Callback parameters have names that say nothing, such as aArg0 in the two button click handlers and paramString in the network data callback. I want this class cleaned up so it is tidy and readable, in the same way as the nearby utility code. The dialog must behave exactly as it does now: the same layout, the same validation, the same toasts and the same submit and cancel handling.

At the moment the dialog builder makes three LinearLayout.LayoutParams objects, all MATCH_PARENT by WRAP_CONTENT. Only lLayoutParam is used: it goes to lChildLayout, lLayout and lMainLayout. lTextViewParam is never used, as far as I can see in this method, and I still need to check the rest of the method. Two of these declarations end in ";;", which is legal Java but careless. The click listeners on btnSubmitScore and btnCancel name their View parameter aArg0. The dataReceived callback takes paramString. Both read like placeholder names, and the rest of the class uses an "a" prefix for parameters, such as aActivity.

The fix is a rename and a deletion, nothing more. I will drop lTextViewParam and the extra semicolons. The View parameters become aView. paramString becomes aData, and the one place it is used, the ShowingMsg(aActivity, ...) call inside the runOnUiThread Runnable, changes with it. Because paramString is declared final and captured by the anonymous Runnable, the new name has to stay final as well. I will not touch the catch of ArrayIndexOutOfBoundsException and NumberFormatException around ShowingMsg, or the "Unable to submit score.Try later!" toast. The rule in the comment, that an answer which is not a rank reply keeps the form open, also stays as it is. I will also leave the literal 1000 passed as the toast duration alone, because changing it would change behavior, and this is meant to be a cleanup only.

The same kind of tidying is happening in the utility handler alongside this work. There the duplicate File objects, the misspelled intent variable, a redundant cast and dead array allocations go. This class keeps to the same approach. There is no logic to test here. The main check is that the project still compiles, especially the Runnable that captures the renamed final parameter. After that, a quick manual run should confirm that the name validation toast, a submit and a cancel all behave as before.